Two problems show up in the activity helper. First, every time the options menu is built with the message inbox item, another message count listener is registered with the message manager. Each count update invalidates the menu, the rebuild registers yet another listener, and listeners pile up for the life of the activity. Second, once a weather alert dialog has been dismissed, the helper still treats that alert as the one currently showing, so the same alert can be wrongly suppressed later. Both should behave correctly over the activity's lifetime.

Right now the menu-building code calls messageManager.addMessageCountListener with a fresh anonymous listener on every pass. The code comment even admits it: each count update invalidates the menu through supportInvalidateOptionsMenu, the rebuild adds another listener, and the listener list grows with each cycle. Every extra listener fires its own invalidation, so the work multiplies. The simplest fix is to hold the listener in a field on the helper and register it only when that field is still null. Later menu builds skip registration, and the existing listener keeps invalidating the menu. A fuller answer would unregister the listener when the activity goes away. I'm not sure the message manager has a remove method, so I'll check that separately. Keeping a reference at least makes that possible later.

For alerts, the weather helper records currentAlert when a dialog is shown, and the new-alert check compares incoming alerts against it by data URI. Nothing clears it on dismissal, so a closed dialog keeps blocking a matching alert. I'll add a small method that nulls currentAlert, and attach a dismiss listener to the dialog returned by show() that calls it. That covers both buttons and back-press dismissal.

Tests should check three things. First, rebuilding the menu several times registers exactly one listener. Second, a count update still invalidates the menu. Third, after the dialog is dismissed, an alert with the same URI is no longer suppressed as "already showing", while the last-alert repeat check still applies.